The favourite-deposits fragment is written against lifecycle hooks and helper types whose names are unclear (a0, o0, i0, k0, R(), v0(), r0 and similar). As a result, it does not line up with the standard AndroidX fragment, activity-result, action bar, RecyclerView and Material shape APIs.

Its pause and resume hooks set a flag instead of calling through to the superclass. The layout manager is built without a context. The search callbacks do not match the listener methods they should implement.

The fragment should plug into the real framework callbacks and behave the same as before: toolbar with up button, search, spaced list, rounded image, and the activity-result launcher.

Today the fragment overrides a0, o0, i0 and k0, takes its lifecycle scope from R() and its colours from v0(), and registers its launcher through r0 with an ActivityResultContract(3). The action bar is fetched with p() and typed as Intrinsics, and enabled with b0(). The image corners are built through a ShapeBuilder with fields assigned directly. These names say nothing about intent. From the bodies I read them as onCreate, onViewCreated, onPause, onResume, getViewLifecycleOwner and requireContext. I'll rename to those and to the matching AndroidX and Material types so the fragment is driven by the real lifecycle.

The pause and resume bodies concern me most. They only assign P = true. That looks like the superclass's "called super" flag being set by hand. Once these are real onPause and onResume overrides, they must call super.onPause() and super.onResume(). Without that, the fragment manager's super-call check would fail and the base class would skip its own work.

Several replacements change call shape, not just names. registerForActivityResult takes the contract first and the callback second, the reverse of r0. I'm using StartActivityForResult because the unnamed contract index 3 most probably was that one. I still need to check that the IndexedDispatcher(this, 20) callback handles an ActivityResult. LinearLayoutManager(1) becomes the context, vertical, not-reversed constructor. The action bar becomes a proper ActionBar from getSupportActionBar, with setDisplayHomeAsUpEnabled(true) after setSupportActionBar on the toolbar. The shape builder comes from toBuilder(), with the four corners set through setters to one shared RoundedCornerTreatment, then setAllCornerSizes. I'm instantiating RoundedCornerTreatment directly rather than keeping BankIconUtils.createCornerTreatment(0). The old helper's return type, FlowPerformer, did not name a CornerTreatment at all. The spacing decoration keeps half the dimension on each side, now written to top and bottom.

The lazies and the binding delegate move to the shared helpers the other fragments are moving to. OwnerProducer becomes FragmentLazyProvider, and the binding goes through CameraUtils.viewBinding into a ViewBindingProperty read with getValue. The property reference becomes kotlin's MutablePropertyReference1Impl. The args producer index changes from 0 to 8. I need to confirm index 8 of FragmentLazyProvider really yields the arguments bundle, and index 1 still yields the owner for the view model. FavoriteDepositObserver loses its null parameter, so its constructor must change with it.

The listener overrides become onTextChanged, onSearchCleared, onSearch and onFilterClicked. They only compile if QueryListener, SearchListener and DepositEventListener declare exactly those methods, so those interfaces need updating in step. Behaviour inside stays the same. A null sequence still becomes "null", and the query is still checked non-null on submit. Coroutines launched from refresh and onViewCreated now use the view lifecycle owner's scope. That matters because refresh runs on every view creation, and work should stop when the view goes away.

A test should drive the fragment through create, view creation, pause and resume without a missing-super failure. It should check that the up button is enabled and that the list is vertical with half-dimension spacing above and below each item. It should confirm the image model has rounded treatments on all four corners with the same size. It should check that the launcher is registered at construction, and that typing text and submitting it reach the adapter's filter.